The reading tests bleed into each other. Every screen a test starts stays alive after the test ends, so a server reply that is still on its way can land on a previous test's screens and make the next test flaky. That is getting worse now that the video tab and search are getting their own tests. Each test's screens should be fully shut down when it finishes. The shared pull gesture should also read as one continuous finger gesture. The helper no longer needs to handle the subscription list, only channel lists.

Right now `startHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Other tests do the same for pages they open from an intent, such as the media news page in the subscriptions test. Nothing ever pauses, stops or destroys these activities. The app talks to a test server through `AppHost`, so a request a screen sent near the end of one test can be answered while the next test is running. The reply then reaches fragments and adapters that are still attached to the old activity. With more tests coming (a video tab test and a search test), each of which starts home and switches tabs, that cross-talk becomes a real risk to their reliability.

I want one place in `Reading` that starts activities and keeps their controllers. It needs a generic entry point that takes the activity class and an optional intent, so both `startHome` and the intent-driven pages in other tests go through it. It also needs a teardown that each test class calls from an `@After`. Teardown should walk the kept controllers newest first and run pause, stop and destroy, so a page opened from home goes down before home does. Then it clears the list so the next test starts empty.

Simpler routes exist, and I am rejecting them. Each test could keep its own controller and destroy it, but that scatters lifecycle code across every test and is easy to forget. Idling the looper at the end of each test would not help either, because a reply that has not arrived yet would still come later. Destroying the activities is what actually detaches the screens.

Edge cases: the list is shared across test classes in the same process, so clearing it inside teardown matters. A test that forgets the `@After` would leak into the next teardown, which is tolerable because that teardown still ends everything. The activities are left resumed by `setup()`, so the pause, stop, destroy order should apply cleanly. I should still check whether any test finishes an activity itself before teardown.

The pull helper has its own problem. It calls `MotionEvent.obtain(t, t, ...)` and advances `t` after every event, so each move claims a different down time. The layout could therefore read each move as the start of a new gesture rather than a continuation. I will fix the down time once and derive both the event time and the y position from the step index. The travel stays the same: 20 moves of 30 pixels, and an up at the last position, which matches the old 600. While I am there, the helper only serves channel lists now, so I will look up `item_news_rcy` alone and drop the `subnew_rcy` fallback. Whether any caller still passes a subscription list still needs a look. The comment about waiting first should mention both a refresh and a load finishing.

Other test classes have to change with this. They should call the new open function instead of building activities directly, and add an `@After` that closes everything. They should also clear `MMKVUtils` before each test so every test starts logged out. The tests should pin down the fix itself: tests that run after each other still see only their own lists. For example, the subscriptions test switches to the video tab and back and still gets the expected follow results. The new video tab and search tests should pass regardless of their order.